The SDK's base exceptions, both checked and runtime, build their message text through a helper in an unrelated config class that no longer provides it. The T2 dataset and event errors need readable messages built from an error number plus arguments, such as a row or column being out of range.

Every constructor in T2SDKBaseRuntimeException, and the same ones in T2SDKBaseException, fill the message field through VoteItem.formatMessage. VoteItem in com.wellebex.common.config is an empty class, so these calls have nothing to bind to. I don't want to revive a config class as the home for exception text. Instead I'll add a small formatter in the interfaces exception package. It keeps a map from error number to a MessageFormat pattern, with entries for 65 through 70 covering row, column, cell, missing column, unknown type and malformed data. I'll point all eight constructors at it.

Overload resolution matters here. A String message should pick the two-argument overload, which returns the text unchanged. An Object[] of arguments, as passed by the new DatasetRuntimeException and EventRuntimeException, should pick the varargs overload. An error number with no pattern falls back to "error " plus the number instead of throwing. Tests should check that 65 with arguments yields the filled-in range text, that an unknown number gives the fallback, and that a plain message passes through untouched.